The StudentJobsTest polling loop that waits for the user avatar to load drains the main looper by hand through the Robolectric shadow. Other tests probably go through a shared idle helper instead. This test should do the same, so main-thread draining stays in one place and the test reads the same as the rest of the suite.

Right now the wait for imgUser's drawable runs up to 100 times. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle() to flush posted main-thread work, stopping once the drawable is non-null. The test then checks that the drawable's intrinsic width is 80 and that txtName reads "Ana". Calling the looper shadow directly in the test ties it to one way of idling. If AppTestBase has, or gets, its own idle() helper (I still need to confirm it is there and reachable from this subclass), that helper is the single place to change how idling works, for example if the looper mode is changed.

So I swap the inline call for idle() and drop the android.os.Looper import, which becomes unused. The shadowOf static import probably stays, since other code in the file may still use it; I'll check. The loop bounds, sleep and assertions stay the same. The test must still pin down that the avatar loads at width 80 within the polling budget.